The drama play screen needs to show the user's earn progress: either a progress red packet or a radar red packet. Today the app's network model has no way to ask the server for that progress. It also has no way to claim one step of such a red packet after the user watches content. Without these two calls, the play screen cannot show the red packet or let the user collect its rewards. The feature needs both a read of the current progress and a signed claim request.

The network model already sends several device-info requests. Each one builds its URL with DeviceInfoHelper.buildRawToken, using the source id, an endpoint path string and getServicePath(). It wraps the device info with wrapDeviceInfo and then wrapResult, and passes the result to dispatchRequest with the caller's listeners. Nothing in the model covers the earn progress feature. The data-center layer wants a getRedPocketInfo that parses the reply into an EarnProgressBean. It also needs a way to claim a step.

I add two methods that follow the existing pattern instead of building a separate client. The progress query has no business parameters, so it can be a plain device-info body like postSync. The receive call carries the red packet id, the step index and the count watched. These values affect rewards, so I put them in their own bizBody JSON. I sign that JSON with signBody using a timestamp taken once from System.currentTimeMillis(). I then put both the signature and that same timestamp into the device-info body. Using one ts value matters: the signature and the sent timestamp must agree, or the server probably rejects the call. Each call keeps the listener-based contract, so callers handle errors through the error listener.

Other code has to change along with this. DataCenter needs a getRedPocketInfo that calls postEarnProgress, reads the data object and posts the callback on the main thread, with null on failure. Something still has to wire postEarnReceive into the play screen; that needs a look. A test should check that the receive body holds the three fields inside the signed payload. It should also check that the timestamp sent equals the one used for signing, and that the progress request carries only device info.